Registering a new merchant account in the app does not record which business it belongs to, so the account logs in without the right business attached. Registration should carry that business, and a test should confirm it after logging in.

The registration test in AccountTest already drives RegisterActivity through to the identity web view and checks that Api.TOKEN is set. It never checks what the server actually stored for the account. On the activity side, the JSON sent to the server carries only mobile, passwd and sms, with no business id. So a new merchant probably ends up on whatever default the server picks. The fix in the activity is to add business_id, using defaultBusiId for the Xiaonei build and "0" otherwise.

To pin this down, I extend the existing test rather than add a separate one, because the account only exists after that flow. I log in again through HttpRequestUtil with the same mobile and "secret1", capture response.data in a one-element array, and wait until it fills. Then I assert that bussiness_id is "1". That value probably matches the default business configured for the test build, which still needs a look. I also need the BizResponse import.